The hedged-grid and grid strategy tests each carry the same block of steps for checking that a screen's running-time timer stops once it is closed. The check should live in one shared place, so that both tests assert exactly the same behaviour and any fix to it reaches both.

At the end of HedgedGridTest, the test waits until tvDuration shows a running time. It then finishes the screen and settles with StartFlow.settle(). It idles the main looper, clears the label, sleeps 1500 ms, idles again, and asserts that the label is still empty, which shows that no tick wrote to it after onDestroy. GridStrategyTest runs the same sequence against spot.vb.tvRunningTime. The two copies differ only in which activity and which TextView they use, so they can drift apart.

I'll move the sequence into StartFlow as a helper that takes the Activity and the label. That object already holds the shared flow code, including settle(). Each test then becomes a single call. I keep the waitUntil in each test, because it depends on the screen. The sleep and both idles stay unchanged, since removing the sleep would let a late tick go uncaught. GridStrategyTest then no longer needs its Looper and shadowOf imports, and HedgedGridTest's imports probably need a look too.